The text watchers in PowerInfoAdapter name their callback parameters i, i2 and i3, which says nothing about what each number means. A reader has to look up the TextWatcher contract to tell which value is the start offset and which is a character count. The same opaque naming shows up in the other adapters that attach watchers to their rows. The parameters should carry the names the Android contract uses, applied the same way in every adapter, so the callbacks read clearly. Behaviour must not change.

PowerInfoAdapter attaches four TextWatcher instances. Going by the boolean names, they probably belong to the text, amps, power-watt and remark fields. In each one, beforeTextChanged only null-checks charSequence. onTextChanged null-checks it, then reads PowerInfoAdapter.this.items and sets a local flag. Both callbacks declare their three int arguments as i, i2 and i3. Those names say nothing about meaning, and the meanings differ between the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in the second slot in one method and the third in the other. That mismatch is easy to trip over once someone starts using these values.

The fix is a rename to the framework's own names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. I want the names of the TextWatcher interface itself, not my own labels, because anyone who knows the Android docs will recognise them straight away. The order of the parameters does not change, only their names. Each method body uses no parameter other than charSequence, so nothing inside has to be updated.

The same i/i1/i2 or i/i2/i3 pattern appears in InstallationQuantityAdapter, ExecutionEditCheckListAdapter, DieselGenSetAdapter, AdditionalItemAdapter, SiteSurveyInverterAdapter and MilestoneAdapter. Those get the identical rename so every adapter uses one convention. I check each body there too, to be sure none of the old names is referenced. If any body did use i, i1 or i2, the rename would either fail to compile or quietly change meaning. From what I can see, they only use charSequence. The existing comments and the empty-text handling stay untouched.

Parameter names are not part of a Java method signature, so the @Override methods still match TextWatcher exactly. Nothing about runtime behaviour can change, so there is no behaviour for a test to pin down. Compiling is the real check. Any existing tests of the adapters' text handling, such as empty fields or a lone ".", should pass unchanged.